The system helpers in Utils lean on bare values whose meaning has to be guessed. The window service is looked up through an instance reference to a static field in three places and through a raw "window" string in the rotation-watcher setup. The default surface format is a plain -1. Readers cannot tell what these stand for, and the static-via-instance access draws compiler warnings. I want every one of these expressed through the Android platform's own named constants, with no change in behaviour, so the code reads clearly.

Right now getWindowOrientation, getDisplayHeight and getDisplayWidth each fetch the WindowManager with ctx.getSystemService(ctx.WINDOW_SERVICE). That works, but it reaches a static field through an instance, which looks as though the value depends on the context and which lint flags. The rotation watcher registration passes the literal "window" to ServiceManager.getService. sSystemSurfaceFormat is set to -1 with no hint of what format that is. None of this is broken. It is just opaque, and the sibling Utils, the GL sprite classes and WaterBatteryService have the same habit with "window", 1281 and raw rotation numbers.

I'll point all four window lookups at Context.WINDOW_SERVICE. Its value is the string "window", so both the WindowManager calls and the ServiceManager lookup resolve exactly as before. For the surface format I'll import PixelFormat and use PixelFormat.OPAQUE, which is -1, so the stored value does not move. I considered adding local named constants in Utils. Platform constants are better: they already carry the documented meaning, and they keep this file consistent with the other classes being tidied the same way. Those classes use GL10.GL_INVALID_VALUE for 1281 and Surface.ROTATION_90 and ROTATION_270 for 1 and 3.

The main risk is picking a constant whose value differs from the literal it replaces. So I'm relying on OPAQUE being -1 and WINDOW_SERVICE being "window". Anything that consumes sSystemSurfaceFormat probably still needs a look to confirm it expects a PixelFormat value. A test should check that sSystemSurfaceFormat equals -1 and that the display and orientation helpers return the same values as before. getWindowOrientation should still yield one of the Surface.ROTATION_* constants.